The request helpers in HttpUtil name their callback parameter `asynchttpresponsehandler`. It is one long all-lowercase word, hard to read, and it breaks normal Java camelCase style. Anyone reading or calling `post` and `get` sees that name in signatures and IDE hints. A short, readable parameter name is wanted across all four helpers, with no change in behaviour.

The four static helpers on HttpUtil each take an `AsyncHttpResponseHandler` as their last argument and pass it straight through to the shared `client`. There are two `post` overloads, with and without `RequestParams`, and two `get` overloads. Every one of them calls that parameter `asynchttpresponsehandler`. That is just the type name lowercased, with no word breaks, so it reads badly in the signatures and in editor parameter hints. I am renaming it to `responseHandler` in all four. That is camelCase, and it says what the argument is for.

Java callers pass arguments by position, so a parameter rename cannot affect any call site. The delegation to `client.post` and `client.get` keeps the same arguments in the same order. `getAsyncHttpClient` and the rest of the class stay as they are. I am not making a broader cleanup, such as merging the overloads, because this task is only about readability. No behaviour changes, so no new test is needed. It is enough that the project still compiles and existing callers still work.